Some endpoints return plain text or raw strings instead of JSON, and the Retrofit client built by RetrofitManger only knows how to convert JSON through Gson. Calls typed as String need to get the raw body back unchanged, while existing JSON-typed calls keep working as they do now.

Right now RetrofitManger builds its Retrofit instance with the shared OkHttpClient, the base URL, a GsonConverterFactory and the RxJava2 call adapter. Gson is the only converter, so a service method declared to return String goes through Gson. For a plain-text body, Gson probably fails to parse it or hands back something other than the raw text. The fix is to register a ScalarsConverterFactory ahead of Gson. Retrofit asks the factories in the order they were added. The scalars factory only claims String, primitives and their boxed forms, so it handles those types first and defers everything else to Gson. Placing it after Gson would not work, because Gson accepts any type and would claim String itself.

One edge case needs a check: any existing interface method that returns a String and relies on Gson unquoting a JSON string literal. After the change, the quotes stay in the returned value. The Gradle dependencies also need the converter-scalars artifact, matching the Retrofit version, or the import will not resolve. A test should confirm that a String endpoint returns the exact raw body and that a model-typed endpoint still deserializes through Gson.